The brush color fallback in PaintSharedPreferences is written as the raw hex literal 0xffff0000 in two places: the null-context return and the stored-preference default. It is hard to read as "opaque red" at a glance. The default should read clearly as red while keeping the same value.

Right now getColor returns 0xffff0000 when the context is null. Otherwise it reads the "color" int from the "paint_config" preferences with that same literal as its default. A comment already explains that the default is opaque red matching the null-context fallback, which means the literal needs a comment to be understood. Android's Color.RED is that exact ARGB value, so I'll import android.graphics.Color and use Color.RED in both spots. The behaviour stays identical, including for users who already have a color saved.

I could introduce a private DEFAULT_COLOR constant instead. But Color.RED is already a named constant that says what it is, and the comment about matching the fallback still holds. Nothing else needs touching; getStrokeWidth and the save paths stay as they are. A small test could assert that getColor(null) equals Color.RED and that a fresh preferences file yields the same value.